The share and save click listeners for posters and images are hard to read because their local variables carry meaningless names such as paramView, localBitmap, localShareParamImage, localSocializeMedia, localDrawable1–3, localFile and a bare i for the share target. These names make it hard to see which drawable is the QR code, which is the poster, and what the integer tag means. The listeners should use descriptive names that say what each value holds. How they behave must not change: the same targets, analytics codes, load checks, toasts and trace enter/exit pairing.

In ShareGroupPosterShareClickListener.onClick, the clicked view's Integer tag selects the share target: 0 is WeChat, 1 is WeChat Moments, 2 is QQ. The method copies the source drawables into the poster layout and renders it to a bitmap with createViewBitmap. It wraps the bitmap in a ShareParamImage, sets the SocializeMedia and the sharedTo code, and picks the shareType "5", "6" or "7" for the result listener. The logic is sound, but names like paramView, localBitmap and i hide what each value is. The sibling listeners have the same problem; there, localDrawable1/2/3 are especially opaque because in ShareImageShareClickListener the null check lists them in a different order from their declarations.

The fix is a rename only: view, bitmap, shareParamImage, type, media, and in the siblings qrDrawable, bottomDrawable, posterDrawable, sourceDrawable and file. I could pull the repeated tag-to-media switch into a shared helper, since three listeners duplicate it. But the branches differ in their side effects: some set shareType, and the poster listener calls setShareTarget only after the load check. Merging them now would mix behavior changes into what should be a safe readability pass. I rename consistently across the related listeners so they read alike, and leave extraction for later.

Edge cases to preserve: an unexpected tag still leaves media null and shareType empty, exactly as today. The early-return paths in the other listeners must still call onClickEventExit. The null-check conditions must keep testing the same three drawables, so I map each old numbered name to the getter it came from, not to its position. Tests or a manual check should confirm that each tag produces the same media and sharedTo code, that the group poster still passes shareType "5"/"6"/"7", and that the "请等待图片加载完成" toast still appears when an image is missing.